On the Kaoyan past-paper reading screen, tapping the next-title button moves to the next entry in the title list, but the passage text, the questions and the explanations stay those of the title that was opened first. For example, going from the first paper to 150篇·二 Unit 1 Text 1 should show that passage ("Fewer adults say they read books…") and its two questions, but the old content remains. Switching titles inside the screen needs to show the chosen title's own sentences, questions and explanations, so users can work through the papers in order.

Right now refreshData(position) resets currParagraph, reads the exercise mode from ConfigManager, and pushes sectiontext into both text pages and the shared adapter before calling setView. The other refresh path that takes a position does the same. Neither one uses position to fetch anything. sectiontext and sectionAnswer are whatever was loaded when the activity opened, probably handed over through DataManager by QuestionBankTypeActivity. So curPosition advances, the flipper returns to the first page, and the same passage is drawn again.

I want both refresh paths to load the data for the title at that position before the lists are pushed. Each title name already has the form "<book> Unit <u> Text <n>", and the book decides the database: 150篇·一 is eldb, 二 is pldb, and 三 is rldb. I split TitleName on spaces and join tokens 1–2 and 3–4 into the unit and text keys. I pick ELDBHelper, PLDBHelper or RLDBHelper from the last character of the book token and call getTitleTexts, getTitleAnswers and getTitleExplains, which I'm assuming all three expose through PassageHelper. That still needs a check. I could send the user back through QuestionBankTypeActivity to reopen the screen, but that would throw away the in-screen navigation and animations that callers set up before refreshing. Loading in place keeps one small helper that both paths share.

The results have to go into DataManager as well as the local fields. The question adapter reads DataManager.Instance().anwserList, since MyAnswer is stored there, and the explanations live in rExplains. After updating them I call TitleQuestionTwoRAdapter.handOverExplains so the adapter picks up the new explanations. There are some edge cases. A title name with fewer than five space-separated tokens would overflow the split, so this relies on the list always using that format. Any book not ending in 一 or 二 falls through to rldb. Answers chosen on the previous title are replaced by freshly loaded ones, which is probably the expected behaviour when switching passages.

The existing reading test should continue past the point where option B is recorded. It clicks title_base_next, then asserts that the question adapter now has 2 items. It also checks that the first child of the first column in title_t_textpage contains "Fewer adults say they read books". That proves both the questions and the text really come from 150篇·二 Unit 1 Text 1.